The avatar chooser screen no longer compiles against the current shared UI components. Its tab blurer is still set up through color setter calls the Blurer class apparently no longer offers. Its list's visible-items listener also expects two callback arguments, where the list now passes three. The screen should build again and keep its existing toolbar and blur behaviour.

ChooseAvatarScreen sets up mTabBlurer by calling setBackgroundColorRes and setForegroundColorRes with baseScreenBackground and baseScreenBackground90. Blurer's color configuration now seems to be exposed as the properties mBackgroundColorRes and mForegroundColorRes. BroadcastScreen is being moved to those same names from backgroundColorRes and foregroundColorRes. So I assign the two properties directly inside the apply block and keep the same color resources. I use the names the other screens use rather than adding a compatibility setter to Blurer, so all callers configure it the same way.

The list's addOnVisibleItemsListener callback now also takes a third parameter. This screen only needs firstVisible to update the toolbar's TitleState, so I ignore the extra argument with an underscore and leave the lambda body alone. I still need to check what the third argument means, in case it should affect the title state. Any other screens that call these APIs probably need the same fix. A test should confirm the blurer keeps both color resources and the toolbar state still follows the first visible item.